Every oneway call made through BaseProxy reaches the remote binder with the transaction code FIRST_CALL_TRANSACTION, whichever method the caller meant. The remote side cannot tell oneway methods apart. Oneway calls should carry the ID of the method being invoked, as callers already pass it.

Right now transactOneWay takes an int method argument, and its javadoc says the argument is not used. It hardcodes IBinder.FIRST_CALL_TRANSACTION as the code passed to binder.transact. It also passes a null reply and FLAG_ONEWAY, recycles the data Parcel in the finally block, and rethrows RemoteException through sneakyThrow. Because of the hardcoded code, any interface with more than one oneway method collapses them all onto a single code. The fix is to pass method straight through as the transaction code and leave the flags, null reply and recycling as they are. I will update the javadoc so it describes method as the ID of the method to invoke, and drop the sentence about the fixed code.

Callers that relied on the constant will now send whatever ID they pass. The stubs that dispatch on the code probably need a look to confirm they expect those IDs. The test around proxy.notify should assert that the remote sees the proxy's own method code, 5, and still sees FLAG_ONEWAY and the payload.